The date filter builders in the search classes have comments saying that an unparsable date is swallowed and its condition simply dropped. Parse failures now reach the caller as an IllegalArgumentException. The comments should describe what really happens, so callers know that a bad date aborts the query and does not quietly widen it.

In buildCriteriaDLCLASTGRCDATE the comment says each case has its own try block, so a ParseException ends only that case and the break after the block still runs. The javadoc of buildCriteriaDLCLASTRESETDATETIME says a date-only value fails to parse and no condition is added. The sibling builders in the other Ex classes already rethrow as IllegalArgumentException(e) in their catch blocks. I should confirm that the catch bodies here do the same, but the old wording looks stale rather than the code being wrong. Throwing is the behaviour to keep, because dropping a condition would let a query match more rows than the filter asked for. So I am correcting the documentation, not going back to a catch that prints and continues.

The details need care. When the exception is thrown, the break after the try never runs. Conditions added earlier stay on the criteria. DLCLASTRESETDATETIME still needs the full "yyyy-MM-dd HH:mm:ss" form, so a date-only value now throws instead of being skipped. The other Ex classes carry the same stale wording and should be corrected at the same time. Tests should pin three things: an unparsable DLCLASTGRCDATE value throws IllegalArgumentException with a ParseException cause, a date-only DLCLASTRESETDATETIME value throws, and a well-formed value adds its condition.